The activities wrap each `findViewById` call passed to the ad helpers, and a few click-listener lookups, in explicit widget casts. That leaves imports that exist only for those casts. The casts are redundant noise and should be dropped, along with the imports and locals that nothing uses anymore. Behaviour must stay exactly the same.

In SMSelectActivity, `AdHelper.showBanner` gets `(FrameLayout) findViewById(...)` and `(LinearLayout) findViewById(...)`, and `showNativeAdWithFallback` gets two `(LinearLayout)` casts. Because `findViewById` is generic, the compiler infers the target type from the parameter types, so the casts add nothing. This probably holds as long as those parameters are concrete view types and not overloaded in a way that makes inference ambiguous; I still need to check the `AdHelper` signatures. With the casts gone, the `FrameLayout` import in this file is unused. `LinearLayout` stays, because `topLayout` still uses it.

The other activities follow the same pattern, so I'm cleaning them together. In SmHomeActivity and StepsActivity, `setOnClickListener` sits on `View`, so the `ImageView` and `TextView` casts go, and so do those imports. SelectYourTvActivity also drops its unused `tvItemsSize` local. I'm renaming `exitcallback` to `action` in SmHomeActivity only for readability. Nothing here needs a behavioural test. A clean compile and a quick check that the banners and native ads still load on each screen cover it.